The quiz screens and several other classes are littered with explicit casts on values that already have the right type. Examples are the `(Integer)` casts around `getQuestionTypes().get(0)` in the matching quiz and the casts on LiveData `getValue()` results. They add noise to long conditions and switch headers, and they trigger redundant-cast warnings. They also hide what the declared types really are. The code should read cleanly without these casts while behaving exactly as before for every question type, including 70, 71 and 72 in the matching quiz.

In the matching quiz, three `switch` statements and the wrong-pair check read `this.session.getQuestionTypes().get(0)`. Each read wraps the value in an `(Integer)` cast. The wrong-pair condition then adds `.intValue()` on top, comparing twice against 72. The casts make that condition hard to read. Since the element type is probably declared as `Integer` already, the casts are noise. The same pattern appears in the typing and puzzle quizzes, the audio player's `getValue()` reads on `qari`, `selectedTranslate`, `playState`, `playbackPosition` and `repeatCount`, and the `ViewModelProvider(...).get(...)` results in the project and box list screens. I want to remove the casts in all of these places.

The goal is to drop the casts and rely on the declared generic types, not to add helpers or extract the first question type into a local. A local variable would also tidy the wrong-pair condition, but it changes more than a cleanup should. Keeping the expressions as they are makes each edit trivially checkable. Behaviour has to stay identical. A `switch` on an `Integer` unboxes just as the cast version did, so a null first element fails the same way either way. `.intValue()` on the uncast value yields the same int, so the 72 comparisons are unchanged. I am deliberately leaving the casts on `leftItems` elements and the `(QuizItem)` cast on `questions` alone for now. Those may be raw lists, and touching them needs a separate look at their declarations.

This only compiles if `getQuestionTypes()` returns a typed list such as `List<Integer>`. The same goes for the LiveData fields being parameterised and `ViewModelProvider.get` returning the requested class. I still need to confirm each declaration across the session, quiz-details, settings and view-model classes before removing the casts. If one is raw, the uncast `switch` or assignment will not compile, and I would type that declaration rather than keep the cast.

For testing, the build passing is the main guard. A quick check should confirm that question types 70, 71 and 72 still fill the left and right texts with the same patterns and titles. The wrong-pair logic should still treat matching `start` texts as correct for non-72 types, and matching `start` or `finish` texts as correct for type 72.